The audio engine's names hide what the values hold. The field `blockCount` is set from `blockSize()` and is used as the number of samples in one block, not as a count of blocks. The pulse-detection routine uses locals such as `thlevel`, `maxpeak3`, `avgpeak3`, `avgpeak31`, `avgpeak6` and `absvals2` that say nothing about their role. One of them holds a running maximum in one branch and a running minimum in the other. This makes the buffer sizing and the threshold logic hard to review. I want clear names with no change in behaviour.

The engine sets `blockCount = blockSize()` in `allocate()`. It then sizes `outBuffer` as `bufferCapacity * blockCount`. `fillOutput` loops for `blockCount * bitCount / 2` frames, and the playback task writes `blockCount*bitCount` shorts to the track. In every one of these places the value is multiplied as a per-block sample count. The nearby comments describe blocks of 52 samples, which fits that reading. Read as "number of blocks", the buffer arithmetic looks wrong even though it is correct. Renaming the field to `samplesPerBlock` makes the multiplications read the way they work.

The pulse detector has the same problem on a smaller scale. `absvals2` is a copy of `absdiff` that gets sorted, so `sortedAbsDiffs` says what it is. `avgpeak31` is a sum of the 500 largest absolute samples, and `avgpeak3` is that sum divided by 500. I'll call them `topAbsSum` and `topAbsMean`. `thlevel` is a quarter of that mean and is the level that three consecutive samples must exceed, so it becomes `pulseThreshold`. `avgpeak6` first accumulates the top 500 absolute differences and is then divided in place. I'll name it `topDiffMean`, though it holds a sum until the division. In the lines I read it is not used after that. Whether it is needed at all still deserves a look, but removing it is outside a rename. `maxpeak3` is seeded with -10000 for the maxima search and with 10000 for the minima search. It tracks the extreme `diffVals` entry in the window, so `extremeDiff` fits both branches better than a name that says "max".

I considered splitting `extremeDiff` into separate max and min variables, or folding the sum and mean into one. Either would change structure rather than names and widen the review. A pure rename lets someone check each line mechanically. The loop variables `e`, `b`, `i` and `peak`, and the arrays `absVals`, `diffVals` and `absdiff`, already read well enough in context, so I'll leave them alone.

Because `samplesPerBlock` is package-visible, other classes may touch it. The playback task's `track.write` call uses `engine.blockCount` and has to switch to the new name. I also need to search the rest of the project for any other reference to `blockCount`, or compilation breaks. The comments that mention `thlevel` need the new name too, so they don't point at something that no longer exists. I'll update the comment on the `fillOutput` loop to say `samplesPerBlock*bitCount/2`.

For edge cases, no arithmetic changes. The threshold is still the top-500 mean divided by 4. The search window still runs from `next - pWidth` to `next + 13`. Reads past the ends of the arrays are still caught the same way and end the scan. The buffer size and write length are the same values under new names. So the risk is only a missed reference or a typo that shadows a different variable.

A test should pin behaviour before and after. Feed a fixed synthetic capture with alternating positive and negative pulses into the detector and assert the same list of pulse positions. Check that the output buffer length after `allocate()` equals `bufferCapacity * blockSize()`. Check that `fillOutput` for a known bit pattern produces identical samples. If those match before and after the rename, the refactor is done.